In the borrow list, if binding a row fails partway, the error is silently swallowed and the row is returned with whatever the recycled view last held. A reused row can then show an earlier order's fee and, worse, its breakage and QR-code buttons can act on that earlier order. Failures should be logged, a failed row must not show a stale price, and its buttons should act on the order now in that position. Separately, the struck-through original price should keep the text's other paint settings rather than losing them.

Right now getView wraps all of the row binding in a try block with an empty catch. Inside, it fetches the order, sets time, book name, author and total fee text, and only after that creates a new RowActionHandler for the order and attaches it to rlBreakage and rlQRCode. If anything before that point throws, such as date or price formatting or a string lookup, the catch does nothing. The row is returned with the recycled view's old listeners, still bound to the order that view showed before, and its old price views. The failure leaves no trace in the log either.

The fix I want is to create the handler and attach both listeners immediately after this.orders.get(position) returns. The handler needs the order, so that is the earliest point it can go, and from there a failure in any later text formatting no longer leaves buttons pointing at the wrong order. In the catch I log with Log.e, including the position and the exception, and set tvOrgPrice, tvPrice and tvFree to GONE. Hiding them is better than trying to fill in fallback text, because a partially bound row cannot be trusted to show a correct fee, and a blank price is less misleading than an old one. holder is assigned before the try, so touching its views in the catch is fine.

There is a second, smaller problem in the discount branch. Strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint. That probably drops anti-aliasing and any other flags the view was set up with. I want to OR the strike flag into the existing flags so only that bit is added. I'll check separately how the non-discount path treats that view, since the flag now stays alongside the others on a reused row.

A test should force a bind failure after the order lookup, for example a null or malformed value that makes price formatting throw, on a recycled view. It should then confirm three things: the three price views are gone, both buttons act on the newly bound order, and an error is logged. For a discounted order, a test should check that the price paint keeps its prior flags, such as anti-alias, with the strike-through bit added.